The search suggestions screen still gets its padding through the old `getSpacing(SpacingLocals)` lookup, and it imports `ProfileDetails` from a package that other feature modules are moving away from. I want it on the same spacing access and translatable-title type as the other migrated screens, so the codebase has one consistent theme API.

Right now `SearchSuggestionsScreen` pads each suggestion row with `getSpacing(SpacingLocals).medium`, using `SpacingLocals` from `t6` and `getSpacing` from the core theme package. It also imports `ProfileDetails` from `hn`. Other screens are moving to reading spacing as `MaterialTheme.spacing` through the `spacing` extension in `work.connect.w.core.base.view.theme`. They are also aliasing `app.selection.TranslatableTitle as ProfileDetails`, and the locale helpers' `text()` now takes that aliased type. Keeping this file on the old pieces would leave it out of step, and it may stop compiling once those old imports go away.

I'll replace the padding with `MaterialTheme.spacing.medium`, import `androidx.compose.material.MaterialTheme`, and use the alias import so existing `ProfileDetails` references keep working without renames. The `medium` slot maps directly, so the padding should stay the same medium value unless the two sources define it differently, which is worth checking. A screenshot or UI test could pin the suggestion row padding and the `Alignment.CenterStart` placement of the text.